The tinted-area layout node is hard to follow because its names describe the wrong things. Its first field is called an index, but it is the alpha passed to drawWithAlpha. Its three-element array is called offsets, but it holds red, green and blue. The attribute handler's parameters are called n, b and animState, and it checks a flag called flipState that really means "relative". I want the node to use names that say what the values are, in line with the renamed animation-node fields, without changing how it reads, animates or draws.

ToneState stores one short that starts at 255 and one three-element short array. readFrom fills the short from an unsigned byte and fills the array through GameBoard.readTriple. draw passes the three array entries and the short to drawWithAlpha. When DYNAMIC is set, it ORs in 256 as bit 8. So the short is the alpha and the array is the RGB colour. Calling them index and offsets misleads anyone who reads the draw call. The comments repeat the wrong terms, for example "a changed index invalidates" and "Offsets wrap into 0..255".

The handler has the same problem. Attribute 6 applies AnimatedNode.getValue to the alpha and writes it back into values[4]. Attribute 8 builds the colour from values 0..2, adds values 4..6 when the node's relative byte is nonzero, masks each component with & 255, and writes the colour back into values 4..6 on the reverse path. The AnimatedNode field is being renamed from flipState to relative, and setFlipped to setAbsolute, so this file has to use relative. I will give the parameters the names id, apply and animatedNode, close to the attribute, apply and animatedNode that FrameAnimator now uses. That keeps this override close to FrameAnimator's, though LayoutNode's still uses attrId, isBinding and node.

I am keeping the behaviour exactly as it is and renaming rather than restructuring. The other approach the code suggests would be to change setOffsets, for example by copying unconditionally or by comparing inside the handler. That would alter when invalidate fires. Instead, setRgb keeps the same rule: copy with GameBoard.copyVec3 and invalidate only when some component differs. I will fold the temporary boolean into one condition joined by "or", which is the same test negated. In draw I will drop the local copies of width and height and read the fields directly. I will also drop the (short) cast on alpha | 256, since 256 needs more than a byte anyway. I still need to check the declared type of drawWithAlpha's last parameter so the uncast int compiles and resolves to the same overload.

Edge cases stay as before. A relative colour component wraps, so 200 plus 100 gives 44, and the comment keeps that example. When alpha comes from readFrom it is at most 255, so bit 8 stays separate from the DYNAMIC marker. The write-back paths must still copy the current values, not a freshly built array. This matters for attribute 8, where I reuse the name values for the node's array, so I have to take care not to shadow the new rgb local in the apply branch.

Other code probably touches the old names. Anything that calls setOffsets or reads index or offsets on this class needs updating, and I still need to search the project for those uses. The same applies to anything that uses flipState, setFlipped, parent or delay on AnimatedNode. Those are renamed together, so this file cannot compile on its own against the new AnimatedNode.

A test should fix the following behaviour. Applying attribute 6 with a new value sets alpha and invalidates once, and applying the same value again does not invalidate. Reversing attribute 6 puts alpha into values[4]. Applying attribute 8 with relative set and inputs of 200 and 100 yields 44. Applying an identical colour does not invalidate. Reversing attribute 8 fills values 4..6 with the colour. draw hands drawWithAlpha alpha | 256 when DYNAMIC is set and the plain alpha otherwise, along with the node's bounds and the three colour components in order.